When the Robolectric harness replays a game call to the plugin, it prints nothing about what the game actually put on screen. So I cannot tell whether a dialog or message appeared. The "no app here handles" line also prints the intent in a terse form that hides useful detail. I want the harness to print the visible on-screen text after each game call, and to print unhandled intents in full.

Right now the GameStart test calls U3dPlugin.U3dCallIOS with the id and then runs follow(null). follow starts activities and idles the main looper. The only output is the "== game calls" line and follow's activity-start and "no app here handles" messages, so whatever the plugin shows on the game screen goes unseen. Right after follow returns, I'll look up the content root of UnityPlayer.currentActivity via android.R.id.content and walk its children, printing each one's text with a "game screen shows:" prefix. I cast each child to TextView because the plugin probably only adds text views there. If something else gets added, the cast fails loudly, which is acceptable for a diagnostic harness. I'm not writing a recursive walker. If currentActivity or the content view is null, this throws, and that still needs a look if some ids never set up the Unity activity.

For intents nobody handles, Intent's default toString drops the extras, and the extras are what I need to see. toUri(0) gives the full URI form, including extras. The resolve and start path stays as it is. To check the change, a run should print the expected text for a known id, and an unhandled intent should print its full URI.